On devices with some default locales, such as Turkish, private subreddits are not recognised because case conversion depends on the device language. Subreddit names that differ only in letter case also seem to hash differently. Type detection and hashing should behave the same regardless of locale or name casing.

Today the constructor upper-cases `subreddit_type` with the default-locale `toUpperCase()`, so that `getSubredditType` can match "PRIVATE", "PUBLIC" and the other values exactly. Under a Turkish locale, "private" becomes "PRİVATE" with a dotted capital I, so the exact match fails. Passing `Locale.ROOT` makes the conversion locale-independent. Keeping the upper-casing avoids touching the matching code.

`hashCode` currently hashes `displayName` as is. I expect `equals` compares display names ignoring case, but that still needs a look. If it does, two equal models like "AskReddit" and "askreddit" get different hashes, which breaks sets and maps. Lower-casing with `Locale.ROOT` before hashing fixes this. Using `Locale.ROOT` here as well keeps the hash the same across devices. Tests should cover the type lookup under a Turkish default locale, and check that names differing only in case have matching hash codes.